The admin REST layer's alphanumeric parameter check is hard to trust. The public alphanumeric pattern constant is empty, so it accepts only an empty string, and the check itself uses an opaque string-table entry. Parameters should be accepted only when they are one or more ASCII letters or digits. JSON handling should also move to the org.json types the rest of the admin code now uses.

Today `ALPHANUMERIC_REGEX_PATTERN` is an empty string, so any caller that validates with it only accepts an empty value. `assertAlphaNumericStrings` ignores that constant and calls `paramValue.matches(strings[7])`. It is unclear what that entry holds, and I don't want the meaning of a validation rule to depend on it. I'll give the constant the real pattern `[a-zA-Z0-9]+` and have `assertAlphaNumericStrings` match against it. The rule then lives in one readable place. The error messages still come from the string table, and the null check still throws before matching. Because `String.matches` must match the whole value, "abc123" passes. The empty string, spaces, hyphens, underscores and non-ASCII letters all fail. Other users of the constant will get the new value, so they probably need a look.

Separately, the sibling admin classes build on `org.json.JSONObject` and `JSONException`, so I'm switching those imports here from the discovery JSON package. `JSONSerializable` still comes from discovery. I need to check that it still fits with the org.json types, and that `JSONException` use here compiles as an unchecked exception.

Tests should pin down these cases: a null value throws, an alphanumeric value passes, and an empty, punctuated or spaced value is rejected.